Screenshots of the simulated screen get video views wrong. The video frame is painted over everything the window draws, so any mark, border or button placed over a video view is hidden. A phone shows those controls on top of the video. Also, a video view that has no frame yet shows whatever the window drew there, where a phone shows black. Screenshots should match the phone: video under the window's views, black until a frame arrives, and web pages still shown as they are now. Tests that check overlays on video depend on this.

Today the screenshot path translates the canvas for each root, calls root.draw(canvas), and then calls drawSurfaces over the result. drawSurfaces walks the view tree. For each shown SurfaceView it fetches the frame and zoom from IPlaySDK and works out the view's bounds through the parents' matrices. It clips to those bounds and to the parent's visible rect, then draws the scaled and moved bitmap. For a WebView with a WebViewShadow it draws the page. Because all of this happens after the window is drawn, the video lands on top of every sibling or child drawn later in the window. Also, when frame or zoom is null the method returns early, so nothing marks the surface as empty.

The cause is the drawing order. On a phone the surface sits below the window, and the window leaves a hole where the SurfaceView is. The obvious fix from the code is to call drawSurfaces before root.draw. That alone fails: the window's backgrounds and the SurfaceView's own drawing would paint over the video. So I pair it with a ScreenSurfaceViewShadow dispatchDraw that clears the view's rectangle with PorterDuff CLEAR. The clear is offset by scroll so it matches what the view draws. Clearing straight onto the screenshot bitmap would erase the video I just drew, so root.draw goes inside canvas.saveLayer. The clear then makes the layer transparent there, and restore composites the window over the video. Views drawn after the SurfaceView still paint into the layer and so show over the video.

Web pages do not belong under the window; they are still drawn after it, as now. So I split drawSurfaces with a video flag. With true it handles only SurfaceViews; with false it handles only WebViews. It recurses through ViewGroups passing the flag along. That means two walks of the tree, one on each side of the layer. I also update the doc comment to say which pass does what.

Inside the surface branch, I now save and clip to the bounds and the shown rect, and fill black before checking the frame. A surface with no frame or no zoom gets black and restores the canvas before returning. The early return for a parent whose global visible rect is empty stays before the save, so no save is left open. An empty shown rect still clips only to bounds, as before. The frame geometry (width and height scaled by zoom[0], centre moved by zoom[1] and zoom[2] with y upwards) is unchanged. The ScreenSurfaceViewShadow also needs the Color and PorterDuff imports.

A test should capture a screen with a SurfaceView holding a known frame and a small view drawn over it. The overlay's pixels should show the overlay and the rest should show the frame. A SurfaceView with no frame should come out black, not the window's background. A WebView should still show its page over the window. Pixels outside the surface's rect should be unaffected by the clear. A scrolled SurfaceView is also worth a check, since it relies on the scroll offset.